When fetching remote configuration fails, whether through a transport error or an exception while reading or applying the response body, the handler only reports a failure. Nothing schedules another attempt, so the app can keep stale settings until something else triggers a fetch. A failed fetch should lead to a retry with backoff, and a success should reset that cycle. The response handler should also be brought in line with the rest of the collector package: the same owning config object, the same refresh mechanism, and the shared text utilities.

Today `ResponseHandler` is a one-argument lambda over `HttpClient` responses. For an `HttpResponse` it wraps the body in a UTF-8 `InputStreamReader` and buffers it at 8192 unless it is already a `BufferedReader`. It reads the whole text through `Utils.readText`, passes it to `RemoteFetcher.handleBody`, then calls `listener.onSuccess()`. Any `Throwable` in that block is caught and turned into `listener.onFailure()`, and an `ErrorResponse` also ends in `onFailure()`. The failure path has nowhere to go: it reports failure but does not cause a retry.

Elsewhere the collector package is moving to one refresh mechanism. `CollectionStore` now builds a `ConfigRefresher` with a `RefreshPolicy(1, 1, 60)`, and `FetchTask` now takes a `RemoteConfig` and sends a GET to its `configName`. I will point this handler at the same owner, `RemoteConfig`, and call `applyResponse` with text read through `TextUtilsKt.readAllText`. Both failure paths go to `refresher.retryWithBackoff()` and success goes to `refresher.onSuccess()`. Driving retries from the refresher is probably better than keeping a listener and retrying in each caller, because the backoff policy then lives in one place. The constructor and the `owner` field change type to match. The exception is still swallowed rather than passed on to `HttpClient`, and every HTTP status, error codes included, still goes through `applyResponse`. That last point deserves a separate look.

Tests should check that a normal response passes the full body text to `applyResponse` and calls `onSuccess` once. They should check that an exception while reading or applying the body calls `retryWithBackoff` and does not escape. An `ErrorResponse` should call `retryWithBackoff`, and any other response type should trigger neither call.